The stream session screen is out of step with the types the rest of the app uses. It still expects the old end-of-session report, phase and keep-alive manager types instead of the app's game experience, stage and connection-limiting types. Holding the session open while a stop is pending should count against the launch cooldown instead of taking a timed wake lock. A short session with no session id should not produce an end report at all, because there is nothing meaningful to send for it.

Today `acquireKeepAlive`, when a stop is pending and no release is held, locks the manager, bumps `holdCount`, sets `releaseAt` to `KeepAliveClock.DEFAULT()` plus 15000 ms, and acquires the manager's wake lock for 15000 ms. The comment relies on that timeout so the lock lapses even if the release is never called. The rest of the app now shares a connection-limiting object that gates relaunches, so the view model should take its hold there. The constructor parameter becomes that type, and the hold becomes `activeCount++` with `releaseAt` set from `SessionClock.now()`. The wake lock call goes away, and `KeepAliveRelease` hands the count back. The `keepAliveRelease == null` guard still keeps me from taking two holds, and the null-manager branch does not change. Since the hold no longer lapses by itself, the limiter probably has to honour `releaseAt`. I need to check that before relying on it.

The report and phase types are aliased to `app.game.GameExperience` and `app.game.Stage`. That way the existing call sites keep their names instead of each use being renamed. Whoever builds this view model with the old manager type will need updating too.

At the end of a session, `sessionId` can be null. The report for sessions under 300000 ms is still built from it, so I also require a non-null `sessionId`. Tests should check three cases. A short session with an id produces a report, and a short session without one produces none. A session of 300000 ms or more gets no short-session report. Separately, one pending stop should raise `activeCount` exactly once.